Parsing an M3U8 master playlist fails or goes wrong in two cases. If the file ends right after a BANDWIDTH tag line, there is a crash. Variant URLs that are absolute https links get the base url prepended to them. Both should be handled so variant playback works.

In M3U8Helper, when a line carries the BANDWIDTH tag, I read the next line as the variant URL. If the playlist ends there, br.readLine() returns null, and nextLine.substring(0, 5) throws. The same call also throws when the URL line is shorter than five characters. And only an "http:" prefix counts as absolute, so an "https://..." entry falls into the else branch and ends up as url + nextLine, which is a broken address.

When nextLine is null I break out of the loop, since there is no variant left to record. I swap substring plus equalsIgnoreCase for regionMatches(true, ...), which is case-insensitive and simply returns false on short strings, so no length check is needed. I add an "https:" branch that lower-cases the scheme the same way the http branch does. Tests should cover a trailing BANDWIDTH tag, a short relative URL, and https URLs in both lower and upper case.